ProductRepository2.searchProducts is declared to return Any, so callers have to cast the result before they can use the found products. It should return the typed paged result of product DTOs, the way getProducts does, so search results can be handled without unchecked casts.

Right now searchProducts returns whatever api.fetchProductSearch(query, page, pageSize) gives back, but the override declares the return as Any. Any caller that wants the products or the paging data has to cast blindly. getProducts, in contrast, uses an expression body and keeps the inferred type of fetchProductPage. The fix is to declare Result<PagedResponse<ProductDto>>, which means importing PagedResponse from the response-wrapper models.

I am keeping the block body and giving the type explicitly, rather than switching to an expression body like getProducts. That way the signature states what search returns. I still need to confirm that fetchProductSearch really yields Result<PagedResponse<ProductDto>>. The interface method this overrides need not also change its return type, since the compiler accepts the narrowing. Callers that currently cast from Any should lose the cast. A test should check that a successful search comes back as a Result carrying a PagedResponse of ProductDto, and that a failed fetch stays a failed Result.